The device-ID code compares the SDK level against a bare number and reads the Android ID using a string literal. Replace these magic values with the platform's named constants so readers can see what each check means, and so the code matches the rest of the project, without changing behaviour.

Right now DeviceIdProvider.create returns a SettingsIdProvider when Build.VERSION.SDK_INT is below 3, and a SecureIdProvider otherwise. Both providers call getString on the content resolver with the key "android_id". The literal 3 is what Build.VERSION_CODES.CUPCAKE stands for. As far as I know, "android_id" is the value of both Settings.System.ANDROID_ID and Settings.Secure.ANDROID_ID. So the platform's own constants cover every one of these values. I want to use them instead of adding private constants, because readers already know those names. The same cleanup is going on in ViewUtil, RemoteConfig, WeSdk and ProxyUtil, which now use Build.VERSION_CODES, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE.

The comparison stays a strict less-than, so the cutoff does not move. The one thing to check is whether Settings.System.ANDROID_ID is deprecated in the compile SDK. It is probably fine to reference it for this old branch, though it may warn. The getString calls stay the same, with the same resolver and the same Settings classes. Only the key expression changes. A test should check that create still returns the Secure provider on modern SDK levels, and that getAndroidId passes the key "android_id" to the resolver.